The array adapter is built on the project's own adapter abstractions: Adapter, AdapterFactory, JsonContext and TypeKey. It cannot be registered with or used by Gson, so array fields and array values cannot be handled through the Gson API that the rest of the code is moving to. Array serialization and deserialization should plug into Gson directly, as a Gson type adapter with a factory. Each element should still be written through the adapter for its runtime type. Without this, arrays are the gap where the migrated codebase does not line up.

Today ArrayTypeAdapter extends the local Adapter class and exposes a static FACTORY built from AdapterFactory. The factory declines any type that is neither a GenericArrayType nor an array Class by returning null. For array types it finds the component type with TypeUtils.getArrayComponentType, asks the JsonContext for that component's adapter through TypeKey.get, and builds an ArrayTypeAdapter. The constructor wraps the element adapter in a RuntimeTypeAdapter so each element is written with its runtime class, unless that class's adapter is deferred and the element adapter is not. None of this fits Gson's TypeAdapterFactory or TypeAdapter contracts, so Gson can't use it.

The sibling classes are moving to Gson's types. ObjectTypeAdapter, RuntimeTypeAdapter and JsonAdapterAnnotationFactory now take Gson, TypeAdapter, TypeAdapterFactory and TypeToken. I'd rather do a straight type swap here than write a bridge between the two systems. Gson's getAdapter(TypeToken) plays the same role as JsonContext.getAdapter(TypeKey), and TypeToken.getType gives the same Type to test. So the array check, the component lookup and the null return for non-arrays all stay as they are. The RuntimeTypeAdapter constructor now takes a Gson and a TypeAdapter, so passing the context straight through still compiles. I also need imports for JsonReader, JsonWriter and JsonToken for the read and write bodies. Those bodies probably keep their logic, but their signatures should be checked against Gson's abstract methods.

A test should check that the factory returns null for non-array tokens. It should cover both a GenericArrayType like T[] and a plain class like int[]. It should also show that a declared supertype array with subclass elements writes each element through its runtime adapter, and that null and empty arrays still round-trip.